The callback interface that receives a device's TSL properties joined with their current values, or the error that stopped the load, is called TaskRunner. The name hides what it is and reads like an executor. It should carry a name that says it is a TSL value callback, used consistently wherever the type appears.

Today, getProductTSLValueWithProductKey in DeviceServiceImpl takes a TaskRunner and passes it straight into DeviceModelLoader.Builder through setCallback. TaskRunner is only a callback interface with onSuccess receiving the list of QuecProductTSLPropertyModel, plus an error path. Nothing in it runs tasks, so the name misleads anyone reading the signature or the IDevService javadoc. I am doing a straight rename of the interface in the tsl package rather than adding a new interface and keeping TaskRunner as a deprecated alias. An alias would leave two names for one concept, and the callers are all in-tree.

Every reference has to move together: the IDevService signature and its javadoc, DeviceModelLoader's field and builder, TslCacheLoader's builder, GroupApi.queryTsl, QuecDeviceService.addDeviceCornJobRule, the RN group module's anonymous class, and the tests. Behaviour stays unchanged, so the existing QuecDeviceServiceTest cases should pass once they construct the renamed type. Any other callers in the project still need a look.